When an upload work order runs, members are not refreshed in the ClearCase view before they are sent. A member whose copy in the view is missing or out of date is sent stale, or not at all. Every member of the work order should be brought up to date in the view first, then uploaded, so the host receives the current source.

In UploadBuilder, each target builds its upload command, calls ccMgr.cofigItemUpdate, then runs the command. The path passed to the update is targetSrc.getPath() plus a backslash plus targetSrc.getName(), with no extension. The element in the view is named with its extension, for example SGGB013.PL1, so the update asks for a file that does not exist. A member already present in the view still uploads by luck. One that is missing from the view is never fetched. The simplest fix is at the call site: append "." plus targetSrc.getFileExt(). I could instead make cofigItemUpdate work out the extension itself, but its other callers probably already pass full file names, so changing it is riskier. If getFileExt() can be empty, this would leave a trailing dot, so that still needs a look.

The existing upload test only used a member that was already in the view, which is why it never caught this. I'll extend it with a second member, SGGB014. Its source exists only on the cleartool/vob side, and I delete the view copy before the build. The test should then pin down that both members come out as targets, "SGGB013 00000-0" and then "SGGB014 00000-0", in that order. The existing checks on PDS_UPLOAD.JCL and the SGGB013 log variables stay as they are. I'll also rename the test so it says that each member is brought up to date and then sent.